The toolbar and menu bindings each reach the navigation controller through their own in-house helper, such as NavHelper.findController, Navigation.findController, NavigationHelper, or controllerOf(...).goBack(). Each helper also has its own way of reading the current destination. Back and menu navigation should go through the standard AndroidX Navigation API everywhere, so that behaviour is consistent and the helper layers can eventually be dropped.

In this coupon order binding, the toolbar back click (case 1) and the confirm action (case 3) both go up with NavHelper.findController(fragment).navigateUp(). Case 3 first writes the selected coupon codes into the cart with updateOrderCoupon. The menu item looks up controller.backStack.currentNode() and navigates to R.id.couponSelectedBottom only when that node defines the action, because NavController.navigate throws for an action the destination lacks. I switch to NavHostFragment.findNavController and read the destination from currentDestination, which is nullable. That way the existing null check and the findAction guard keep working with no change to the logic.

I could keep NavHelper and make it delegate, but the other bindings (toolbar recycler, coupon code, payment, register, profile, tabs, title) are moving the same way. Calling the framework directly removes the indirection instead of adding to it. What still needs a look is whether NavHelper.findController did anything beyond a plain lookup, such as handling fragments outside a NavHostFragment. findNavController throws in that case. A test should pin three things: back goes up one level; confirm updates the cart coupons before going up; and the menu item is a no-op, rather than a crash, from a destination without couponSelectedBottom.